In `playDash`, the boolean parameter `isYouSpecial` has an unclear name. It really decides whether the DASH stream is live: it sets the cast stream type and whether a cast load starts at the live edge. Readers and callers cannot tell this from the name. It should have a self-explanatory name, and behaviour must stay exactly the same.

Inside `playDash`, the flag `isYouSpecial` is used in two places. It picks the `MediaInfo` stream type, which the inline comment describes as 2 for live and 1 for buffered. It also picks the start position passed to `castPlayer.loadItem`: `Long.MAX_VALUE` when set, otherwise 0. Both uses only make sense for a live stream, so the name hides what the parameter means. Renaming it to `isLive` lines it up with that comment and with the jump to the live edge, which makes the method readable without tracing callers. I am keeping it a boolean rather than introducing an enum or pulling the stream type into a separate argument, because the two branches are already tied together and a rename is all that clarity requires.

This is a pure rename. The type and position of the parameter do not change, so callers that pass arguments positionally still compile, and no other file needs editing. I should check whether any Javadoc or comments elsewhere mention the old name. No new test is strictly required. An existing test, if any, should still confirm that live content gets stream type 2 and a `Long.MAX_VALUE` start, and buffered content gets type 1 and 0.